The two-factor settings screen's devices section needs to match how the section fragment is now laid out. Today the presenter drives a separate `devicesSection` container and `devicesList`, and builds device rows from a dedicated row context and listener. The devices list should use the fragment's shared section list and its shared row plumbing. An empty device payload should still hide the section, and a non-empty payload should still show one row per device.

When the devices response comes back, the presenter hides `view.devicesSection` if the payload is empty. Otherwise it shows that container, wraps each `DeviceModel` in a `DeviceItem`, and sets a `BaseOptionsAdapter` on `devicesList`. The row factory, a `JalvedorRowFactory`, is built from `deviceRowContext` and `deviceRowListener`. The fragment is being reorganised around one `sectionList` with `eventBus` and `coordinator` for row wiring, so those device-specific fields probably go away. The presenter has to stop referencing them or it won't compile. I point visibility and the adapter at `sectionList` and build the factory from `eventBus` and `coordinator`. I'd rather not keep a parallel devices container that duplicates what the section list already provides.

The empty-list branch still matters. It hides the whole list instead of rendering it blank, and because the same view now carries this visibility, I should check that nothing else on the fragment shows or hides `sectionList` in a way that conflicts. The fragment and the `JalvedorRowFactory` constructor change along with this, and any layout IDs probably do too. A test should pin down two things. An empty payload sets `sectionList` to gone. A non-empty payload makes it visible with an adapter holding exactly one `DeviceItem` per device, in payload order.